Several view models import library types under unclear aliases: dgEFc_2 for ItemBinding, and in some files dcE_2 for Consumer and cgbD_2 for Disposable. These make declarations hard to read and search. Please have them use the real type names throughout, with no change in behaviour.

QuickAccostVM imports me.tatarka.bindingcollectionadapter2.ItemBinding under the alias dgEFc_2 and uses it for the itemBinding property type and the of() call. The alias adds nothing, and it hides which type is meant. The same pattern appears in GroupAssistantVM, OnlineNoticeListViewModel, RtcCommentViewModel, WatchListViewModel, SignNewUserViewModel and MovingListVm. Some of those also alias RxJava's Consumer (dcE_2) and Disposable (cgbD_2), so I'll fix those as well.

I'll drop the aliases and use the plain names, and leave the other aliases alone, because CallBR and Subscriptions are readable and can stand. Before dropping each alias I need to check that no other import in the same file already uses the plain name, or a clash would appear. The bodies stay the same: the type arguments, the BR variable and the layout. So nothing at runtime changes, and the real test is that the code compiles. I should also search the rest of the project for any remaining dgEFc_2, dcE_2 or cgbD_2 uses.